In the vault screens, the hide and recover buttons only become enabled once a file is selected. Their label looks the same either way. A user who taps a file in the preview list, or long-presses a row in the hide list, sees no sign that the action is now available. The button's word should be drawn in a different colour when the button is live than when it is idle, so the on and off states can be told apart at a glance.

Today the vault tests check only that the preview's hide button (R.id.preview_btn_hide) flips from disabled to enabled once the file row is clicked. In the confirm flow they long-press the first row through the BaseHideAdapter.HideHolder and then click the button. Nothing checks how the button looks. That matches the complaint: the enabled state probably changes, but the text colour inside the button does not follow it. The button appears to be a container whose first child is the TextView holding the word. So the fix belongs in whatever drives that child's colour, probably a colour state list or an explicit recolour when selection changes. I still need to check the layouts and the adapter code that toggles the buttons.

For the test I don't want to hard-code colour values, because those belong to the theme and could change. Instead I'll capture the word's current text colour before the selection and assert that it differs afterwards. That pins the behaviour rather than a palette. I'll add a small helper that casts the button to a ViewGroup and reads getCurrentTextColor from child 0. It goes in both places: the preview path, around the click on file_hide_layout_item, and the confirm helper, around the long press. That covers both the preview and the hide/recover lists.

One edge case is that the helper assumes the word is the first child. If a layout puts an icon first, the cast fails loudly, and that is acceptable in a test. The colour also has to be re-read after the state change, not cached from the first call, because getCurrentTextColor only reflects the drawable state at the moment it is called.